While the Me tab is open, gifts from another user that complete a gift-wall set should light the red mark on the Me gift row straight away. They should not wait for a manual refresh. The live update should keep working after the previous account signs out and a new user signs in on the same install. It matters because it is the cue that tells a user their gift wall has changed.

The push handlers that drive live updates need to follow the account itself. These are the gift wall, the home socket, the security manager and the sensors reporting. AccountManager already publishes the account through mAccountLiveData, so I observe that forever. I start the managers when an account appears and stop them when it goes away. A started flag keeps the handlers from being started twice on repeated publishes of a non-null account, and stops them only once. A sign-out then a sign-in in one process should stop and then restart them. Where these managers were started before probably needs a look, so nothing ends up started twice. The observer fires on the main thread, which I believe suits the managers, but their onStart and onStop calls should be checked. SecurityManager is stopped through INSTANCE.onStop() while the others use a static onStop(), and I follow whatever each one exposes.

The test in MeJobsTest has to pin down the hard path. The giver buys diamonds, and I keep its session key before signing out. A fresh receiver signs in, and the test waits until WebSocketManager reports it is connected again. It opens the Me tab and waits for the gift wall's has-fetch value to be false, then asserts the redMark on itemGift is hidden. The giver sends gifts 1 through 3, the wall's first set. The test asserts each send succeeds, then waits for the mark to show. Because Me stays open the whole time, any pass has to come from the push rather than a refetch.